The dashboard activity is full of compiler warnings for imports and local values that are never used. Examples are a navigation `Menu` reference, the `_min_app_version` remote-config read, an update-dialog image lookup, a video caption, and several measurements left in the birthday-image drawing code. The logout success branches cast the result to `LoginResponse` and never read it. The same pattern shows up in other activities. These leftovers hide real warnings and make the code harder to read. Clean them up without changing what users see or how logout, the update prompt or the birthday image behave.

The dashboard activity builds several values and then never reads them. In the navigation setup, `nav_Menu` is assigned from `navigationView.menu`, but the next lines call `navigationView.menu.findItem` directly. The version check reads `_min_app_version` into `minAppVersion`, and only `_latest_app_version` takes part in the decision afterwards. The update dialog looks up `imgAppUpdate` into `ivAppUpdate` and only wires the two buttons. The start-up video handler pulls `video_caption` but uses only `type` and `url`. The birthday-image routine computes `heightImage`, a `TextPaint` named `paint`, `mTextSize` and `textHeight`, while the text size is hard-coded to 25f and only the width values feed the layout. Three imports also go unused: `TextPaint`, `Menu` and `LoginResponse`.

The logout success branch is the most notable case. It assigns `status.data as LoginResponse` to `response`, then resets the user object and broadcasts the widget update without touching `response`. Several sibling activities do the same. `ReplacementReportActivity`, `CartActivity`, `CartActivityOldP`, `AdditionalReplacementReportActivity` and `CheckWarrentyActivity` all cast logout data to `LoginResponse` and discard it. Two of them, `ReplacementReportActivity` and `CheckWarrentyActivity`, also cast other success payloads (`UserReplacementRequestResponse`, `UserReplacementRequestUpdateResponse`, `ReplaceScanResponse`) without reading them. I will clean those files in the same pass so the pattern disappears everywhere, not only here.

I considered two other approaches. One is to keep the values and put them to use, for example by scaling the text with `mTextSize`, showing the caption, or enforcing a minimum app version. That would change behaviour, and nothing in the surrounding code says those features are wanted now, so it belongs in a separate request. The other is to silence the warnings with suppression annotations. That keeps the noise in the source and hides future genuine warnings. Deleting the dead declarations is the smallest change, and it leaves the visible flow alone.

A few edge cases matter, because some of these "unused" lines have effects at runtime. `status.data as LoginResponse` is a checked cast. Today it would throw if the success payload were some other type, and without it logout simply proceeds. I think that is acceptable, since the branch never depends on the payload, but it is the one real behavioural difference. The same reasoning covers the other discarded casts. Assigning `dialog.findViewById(R.id.imgAppUpdate)` to a non-null `ImageView` would fail if the layout lacked that id, so removing it drops that implicit check. `remoteConfig.getString` and `bmp.height` are plain reads and probably have no side effects. I will keep `bmp.width` because it still feeds `widhtImage`, and keep `textBounds.width()` because `textWidth` is used later. I will not touch `getTextBounds` or the font metrics calls.

The rest of each branch stays as it is. `PreferenceHelper.resetUserObject()` still runs before the widget broadcast. `hideProgressDialog()` still comes first. The dialog buttons and the remote-config latest-version comparison are unchanged. I still need to confirm that nothing elsewhere in the project relied on those imports, such as another declaration in the same file that uses `Menu` or `TextPaint`. The compiler will catch that. The other files not listed here probably need the same sweep.

For tests, the key things to pin down are that logout from the dashboard still clears the stored user, sends `ACTION_APPWIDGET_UPDATE` to `ScanBarcodeWidget` and opens the login flow. The update dialog should still appear and respond to both buttons when the latest version is newer. The generated birthday bitmap should still draw the uppercase name with the same bounds-based placement. A build with warnings reviewed should show these particular warnings gone.